Each sky editing tool should show its hint only the first time the user picks it. The "handled" flags for this already live in the sky editing preferences, but that type is internal, so the new hint code cannot read or update it. The preferences need to be usable there, while saved preferences keep loading exactly as they do now.

`SkyPreferences` is declared `internal` and carries one `HandledNode` per tool: adjustment, sky, tone, shift, horizon, details and opacity. The new hint logic lives in the `hint` package, probably in a different module. It has to read these nodes, `copy` the data class with a node marked handled, and write it back, so the class must become public. Its custom `SkyPreferencesSerializer` can stay private, because callers only need the type. While I am in the serializer, the unknown-index branch throws `UnknownFieldException(index)`. I would rather depend only on the plain public `SerializationException` and not on a narrower exception type from the library. I will throw that instead with the message "An unknown field for index $index", and update the comment that names the exception.

`UnknownFieldException` is a subtype of `SerializationException`, so any caller that catches `SerializationException` behaves the same. A caller that catches `UnknownFieldException` by name would stop matching, so that needs a check. The decode loop is otherwise unchanged: indices 0 to 6, `DECODE_DONE`, duplicate keys passed in as `previousValue`, and the structure closed after `DECODE_DONE`. Tests should check that an out-of-range index raises `SerializationException` with that message, that round-trips and duplicate keys decode as before, and that a hint comes back only on the first request for each tag.